When creating a booking fails and the failure has no readable error list, or its first error has no code, the review screen hides the loader and then does nothing. The user gets no feedback and may think the booking went through. Every failure should end in a visible network error.

Right now addBookingFailure hides the loader first, then turns the throwable into an error list with NetworkErrorUtil.toErrorList and looks at the first error's code. It only sends an effect when both the list and the code are non-null. "booking.payment" and "booking.plan" lead to the plan screen, and any other code sends ViewEffect.NetworkError. If toErrorList returns null, or the list is empty, or the first error has no code, no branch runs. The comment even says no effect may follow. That silent path is the bug.

I'm adding an else branch that sends ViewEffect.NetworkError. When the list exists but has no usable code, I pass that list on, so its messages can still show. When the list is null, I wrap NetworkErrorUtil.genericError in a RestErrorList, which means importing RestErrorList. I need to check that genericError has the type the RestErrorList constructor accepts. I'm keeping the effect type the same rather than adding a new one, so the screen can reuse its existing handling. A test should cover three cases: a throwable that can't be parsed, an empty list, and a first error with a null code. Each should send NetworkError after loading is hidden, and the coded paths should behave as they do now.